The drawing tests for the Kyle Rayner car check wheel spin, front-wheel steering and the steering wheel by reading rotation fields straight off static model parts held by the car renderer. That ties the test to the renderer's internals, so the renderer cannot keep its models to itself. The same behaviour should be checked through the render output, which should carry each model's angles. With angles in that output, the flying aura expectation should also say which aura pieces are drawn tilted along the flying pose, not just that six identical pieces appear.

Right now the car test renders a frame and then asserts on fields of RenderKyleRaynerCar.CAR and RenderKyleRaynerCar.STEERING_WHEEL. It checks that the front wheel parts carry a yaw of car.rotation / 20, that wheel_3 carries none, that the steering wheel top rolls by -car.rotation / 20, and that wheel pitch turns negative after reversing. These checks only pass while the renderer exposes shared static parts that still hold the last frame's angles. They say nothing about what was actually drawn, and they block any change to how the renderer holds its models. I want the same facts checked from the render text the harness already returns.

The render output now lists each model draw with its colour and its angles. That lets me describe the car as a pattern. There should be ten model parts with some pitch, a yaw equal to rotation / 20 formatted to two decimals, and zero roll. These should be followed directly by ten parts with the same pitch and zero yaw. Those are the steered front wheels and the back wheels. I capture the pitch with a group and back-reference it, because the exact spin value depends on how far the car has moved and I don't want to fix it. I match on a leading digit so the forward case shows a non-negative spin. I quote the fixed prefix with Pattern.quote, because it contains parentheses and dots. For the steering wheel I expect a ModelSteeringWheel line in translucent green, rgba(0.00,1.00,0.00,0.50), with roll -rotation / 20. Reversing is then just a check that the back-render contains the car prefix followed by a minus sign. That replaces the equality between wheel and wheel_4, which the pattern's back-reference already covers for the forward case.

Formatting is the main edge case. String.format with "%.2f" must produce the same rounding and locale as the harness when it prints angles. The test probably relies on the default locale using a dot. If rotation / 20 rounds to "0.00", the first group would still match. The assertion on rotation > 0 stays, but I should confirm the value is large enough to show up.

For flight, the expected block after "superpower renderer GreenLanternPlayerRenderer" changes. It is now one plain aura line followed by five lines with "angles 1.57 0.00 0.00", collapsed as x5. This matches the body pitched 1.57 in the flying pose, with one piece drawn without that rotation. The string has to stay exactly in the harness's collapsing format.

Once the static fields are no longer read, the RenderKyleRaynerCar import goes and java.util.regex.Pattern comes in. If the renderer later stops exposing CAR and STEERING_WHEEL, any other test touching them needs a look. The test should pin down the steering yaw on exactly the front ten parts, a shared spin pitch across all twenty, the steering wheel roll and tint, and a negative spin in reverse.